When a delivery is arranged, only the address is URL-encoded before it goes to the server. The contact number, recipient name and postcode the user types are sent raw. Input with spaces, ampersands, non-ASCII names or other reserved characters can then reach the server garbled or split into the wrong parameters. This can break the order or save wrong details. All user-typed delivery fields should arrive intact, the same way the address already does.

Both paths that call bf.arrangeParcels, the payNow-style path and the one that goes to confirmPayment for any non-null result, wrap saddr in Util.getUrlEncoding and pass scontactno, srecp and szip through untouched. The comment above the first call says as much: the address is encoded and the other strings pass as they are. arrangeParcels probably builds a query string from these arguments, so any typed character with meaning in a URL corrupts the request. I'll wrap scontactno, srecp and szip with Util.getUrlEncoding in both calls and reword the comment. I'll leave pids, fees, ids, sbtype, sblock, sstreet, sunit1, sunit2 and sbname as they are in this file. Some of those are typed too, so whether they also need encoding still deserves a look.

I'm using the same helper the address already uses rather than encoding inside arrangeParcels. Encoding inside would double-encode saddr and every other caller that already encodes. The same fix is going into the reArrangeParcels callers, the address save and update screens, and the remark and enquiry screens, the last of which use getUrlEncoding2. Keeping the encoding at the call site stays consistent with all of them. I'll check that getUrlEncoding handles an empty string, since these fields may be blank. A test should send a recipient with spaces, "&" and non-ASCII text, plus a contact number containing "+". It should confirm the server stores the exact values on both paths, and that the address isn't encoded twice.